Two of the carrier account job tests skip the way a user actually gets to the bind screens. The car-binding test calls the bind view model directly. The driver-invite test opens the bind-driver screen with a hand-built extra. Neither one checks that the toolbar "+" on the car list or the driver list is visible and opens the right screen. A broken or hidden "+" would go unnoticed. The wanted outcome is that both jobs start from their list screen and reach the bind screen through the toolbar "+". Each test name should say so.

Right now a30 creates a fresh BindCarVMImpl and submits a car to it. No screen is involved. a35 builds BindDriverActivity with screenOf and passes "SIZE" as 0 by hand, then types into et_name and et_phone. Both tests prove the data side works. Neither proves that a user on MyCarActivity or MyDriverActivity can reach the bind screen. The entry point is the toolbar's right icon, iv_right, and nothing covers it.

I want one small helper that both tests share. It takes the current activity, finds iv_right, asserts it is shown, clicks it, and returns the activity that opens. The waybill test helpers already provide opened(from) for "the activity started from this one", so I'll reuse it rather than reading the shadow's next intent again here. I'll make the helper generic on the activity type so the call sites read plus<BindCarActivity>(...). It sits beside the other small internal helpers such as user and record. Asserting isShown matters: a "+" that exists in the layout but is hidden or gone should fail the test. This needs new imports for BindCarActivity, MyCarActivity, MyDriverActivity and opened.

In a30, once the bind screen is opened, I should submit through that activity's own view model, fetched with ViewModelProviders.of(bind). A detached instance would ignore the screen I just reached. The rest of the test stays as it is: it loads MyCarVMImpl and checks that the bound car has vehicle type 冷藏车 and the expected expiring date.

In a35 the "+" on the driver list probably fills in the extras the bind screen needs, such as the current driver count. That replaces the hand-made SIZE extra. The list loads asynchronously, so I'll first wait for a known row, 王司机, via drivers.row. Only then do I tap "+", so whatever the click passes along reflects the loaded list rather than an empty one. After that the existing idleMainUntil on et_name and the typing steps carry on unchanged.

The tests should pin down three things. The "+" is visible on each list screen. Tapping it opens the matching bind activity. A car or driver submitted from that screen then shows up as before. I'm renaming both tests, to a30CarBoundFromThePlusIsInTheCarList and a35NewPhoneInvitedFromThePlusIsAPendingDriver, so their names describe the route they now cover.